Several activities call getWindow().setFlags and getSharedPreferences with bare numbers, 1024 and 0, so a reader has to know or look up what those values mean. I want these calls to say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In TimePasswordChangeActivity's onCreate, the window is made fullscreen with setFlags(1024, 1024), and the "knock_lock_pref" preferences are opened with mode 0. Both values are correct, but only as unexplained numbers. Sibling activities carry comments such as "1024 is FLAG_FULLSCREEN" to make up for this. I want the framework's named constants here instead, matching how I am treating the other activities in the same pass.

WindowManager.LayoutParams.FLAG_FULLSCREEN equals 1024 and Context.MODE_PRIVATE equals 0, so the behaviour is unchanged. That includes the preference file name and how it is opened. The file needs a WindowManager import. Context probably already resolves here, but I should confirm the import before building. No behavioural test is needed. A build, plus a quick check that the screen still hides the status bar and still reads its saved settings, covers it.